ReaderStore's string writer is called `putString2`, an unclear name sitting next to the plain `getString` reader. Every caller, in the app and in tests, has to use this odd name. String preferences should be written through a plainly named `putString` that matches `getString`, so the API reads consistently.

In SearchViewModel, both adding a search history entry and clearing the history serialize the list with Gson and store it under "search_history" through `ReaderStore.putString2`. The "2" suffix says nothing about what the method does. It also clashes with `getString`, which PlayViewModel already imports beside it. I am renaming the writer on ReaderStore to `putString` rather than adding a second alias. An alias would leave two names for one operation, and callers would keep drifting between them. The catch is that every call site has to move at the same time, or the build breaks. That includes static imports in PlayViewModel, method references such as `ReaderStore::putString2` in test code, SourceManager, PageLayout, AgreementDialog, the fragments and the test harnesses. Keys and values stay exactly as they are, so stored data remains readable. `putLong2` keeps its name for now. The existing ReaderApplicationTest check probably covers the rename: it writes "isAgree" and reads the same value back from the "share_store" preferences file.